DollBlock carries clutter that makes it harder to read. It has a private field that nothing appears to use, and a redundant cast when it reads the facing for metadata. I want that noise gone without changing any block behaviour, and I want it tidied alongside the similar cleanup happening in other item classes.

DollBlock declares a private Object field named param. From its name and type it carries no meaning, and it looks unused. I still need to search the whole project to confirm nothing reads or writes it before I drop it. In the method that turns a state into metadata, the code casts the result of state.func_177229_b(FACING) to EnumFacing before calling func_176745_a(). FACING is a PropertyDirection, so the typed getter probably already returns EnumFacing and the cast is redundant.

I'm removing the cast rather than rewriting the method. The comment says this metadata must stay the inverse of the metadata-to-state method, so the index value returned must not change. A test should place the doll facing each horizontal direction, round-trip it through metadata and get the same facing back, and the block should still compile without the field. This matches the parallel tidy-up in KikokuSword, where a redundant Object cast and unclear names are also going away.